Several file helpers misbehave. A copy that fails partway leaves both streams open. A download reports success and calls the message callback even when the temp file was never renamed to its destination or its length did not match. A download whose server gives no length is always thrown away. On Android Q and later, saved media rows never get their pending flag or date taken, and stream cleanup fails whenever a write throws. Videos added through the scanner path are never scanned. I want reliable cleanup, honest download results, and media that actually shows up in the gallery.

In the copy routine, the input stream opens, then the output stream, then the loop runs and both close at the end. If the output stream cannot be created, or a read or write throws, control jumps to the outer catch and every handle already opened stays open. I want the copy wrapped so that the input closes in a finally block, with a nested finally that closes the output when it was created. That way a failure closing one stream does not leak the other. The flush stays on the success path. The outer catch still returns null, so callers see the same contract.

The download's final step is the real bug. Today the code deletes the temp file when the length differs or when the rename succeeds, and it only logs when the rename fails. After that it always calls onMessage and returns true. So a truncated file and a failed rename both report success. The check also compares against fileLength even when the length is unknown, so such downloads are always discarded. I'll apply the mismatch test only when fileLength is at least zero, and otherwise take the bytes read as the file. I'll also record whether renameTo succeeded, using short-circuit evaluation so the rename runs only after the length check passes. If it did not succeed, the method calls onResult with code 4 and a message naming the destination, then returns false. onMessage and true are then reserved for a file that is really in place. The delete-then-keep behaviour stays as it is: the temp file is removed on a mismatch and kept, with a log line, when the rename fails. I still need to check which result codes callers already handle, so that 4 does not clash with one in use.

For the MediaStore save on Q and later, DATE_TAKEN and IS_PENDING are put into values only after insert has already run. They never reach the row, so the pending flag is never set, and the later update to 0 has nothing to undo. The fix is to set both before insert, inside the branch that builds the Q collection URI. The old post-insert block then goes away. insert can also return null, and the final update would then fail on a null uri, so I'll guard it.

The write block opens a ParcelFileDescriptor and two streams, or one OutputStream for images, and closes them by hand on the success path only. Try-with-resources covers that and matches the Java level the code probably already allows. The catch still prints the trace, and the pending update still runs afterward, as the comment states.

The scanner path builds a MediaScannerConnection, calls connect, and checks isConnected at once. Connecting is asynchronous, so that check is probably false every time and the video is never scanned. The static MediaScannerConnection.scanFile with the path and "video/mp4" needs no connection handling. The image branch I leave alone.

Tests should cover several cases. A known length that does not match should return false, call onResult with 4, and delete the temp file. An unknown length should be renamed and return true. A rename failure should return false and keep the temp file. A copy that throws mid-write should close both streams. On Q, the inserted row should be pending until the update clears it, and a null uri should not crash. A saved .mp4 should reach the scanner.